The Creature class names its chase movement as if it were an attack. The method that runs when the creature is chasing is called updateAttack, and its frame counter is called swingStep and described as the "attack sequence". In fact the method moves the creature one step toward its target and cycles walk-like frames; nothing swings or attacks. Anyone reading the AI dispatch or setState's comment has to work out that "attack" and "swing" mean chase. Rename these so the names and comments say what the code does. Behaviour must stay exactly the same.

At present, when the creature is in its moving state, the dispatch calls updateWalk if chasing is false and updateAttack otherwise. updateAttack moves x or y by speed according to facing. It then switches on swingStep over cases 0 to 5. Each case picks a frameId from facing; cases 0 to 4 increment the counter, and case 5 resets it to 0. Finally it sets delay to 2, so the AI picks a direction again after every step. The doc comments already say "chase step" and "chase frame cycle", but the field comment says "attack sequence" and the identifiers say attack and swing. That mismatch is the whole problem.

I am renaming the method to updateChase and the field to chaseStep, and updating the field comment, the setState comment and the method's doc comment to match. I considered keeping updateAttack and only fixing comments, but the name at the call site, next to the chasing flag, is what misleads readers most. updateChase pairs naturally with updateWalk. The method is private, so the rename cannot break callers outside the class. I still need to search the rest of the class for any other reference to swingStep or updateAttack, such as a reset or a debug print. It is probably only the places I know of. Since chasing is a separate flag, no constant or state value needs renaming.

Edge cases are about keeping behaviour the same. setState must still leave the counter alone, so the chase frame cycle carries over between steps. Case 5 must still wrap to 0, and delay must still be 2. A test should run a chasing creature for several steps in each facing. It should check that the position changes by speed per call, that frameId follows the same six-step sequence as before, and that the sequence continues across setState calls without restarting.